The generated GraphQL parser classes expose their JSON-to-flatbuffer entry point as a static method named `a`. Callers can't tell what it does, and it is easily confused with other `a` methods. It should carry a descriptive name, `parse`, that every model deserializer calls.

Right now the birthday model deserializer calls `SearchResultsBirthdayParsers$SearchResultsBirthdayParser.a(jsonParser)` to get the `MutableFlatBuffer` holding this model and its nested children. It then hands that buffer to the model's `a` method along with the root position. The same one-letter `a` also names the deserializer's own method, the model's init method, and `mutableFlatBuffer.a()`. So it's hard to see which call actually does the parsing. The parser's entry point is the one I own and can rename cleanly, so I'm changing that to `parse`. I'm leaving the Jackson-facing and `BaseModel` `a` methods alone, since other code probably dispatches to them.

A rename only works if every caller moves with it. That covers the CelebrityBasicInfo and DateFields deserializers, the FetchSimpleSearchEntities, PulseQuotes and marketplace-state deserializers, and the parser classes themselves. Parsers that call each other internally still need a look. Behaviour shouldn't change at all, so the key check is that it compiles. A round-trip test that deserializes a birthday result and reads back a nested date field would confirm that nothing else moved.